On a moment's detail screen, the comment list and the "评论 N" count can go back to an older state after someone posts. If a comment list that was asked for earlier arrives after a newer one, it replaces the newer list. A fresh comment or reply then vanishes, or the count drops back. Whatever answer comes back last should not decide what is shown. The screen should always show the list from the most recent request, so that a comment followed by a reply ends with both listed and "评论 2".

In DynamicDetailPresenter, two requests bring back a comment list. loadComments sends request 261 and, on success, passes the bean to view.showComment and then hides loading. Posting a comment or reply sends request 262; on success it calls view.onReplyPosted and then view.updateReply with the list that comes back. Nothing ties an answer to when its request was sent. So if a 261 sent before a post is answered after the 262, the view shows a list without the new comment. Two posts answered out of order can do the same.

I'll keep one int field in the presenter and raise it each time either request goes out. Each callback keeps its own number and drops the list unless that number is still the latest. An alternative is to cancel the earlier call through ApiClient, but I'd have to check that it supports cancelling. A counter needs nothing from it, and the callbacks probably run on the main thread, so a plain int should do. In the post callback, onReplyPosted still runs every time, since it reports the user's own post; only updateReply is skipped when the answer is stale. A stale 261 also returns before hideLoading. The later request is a 261 or a 262, and the 262 path never calls hideLoading, so I need to look at whether a loading indicator can be left showing. The failure paths stay as they are.

The test should comment, then reply to that comment through the list row. It should wait until the screen shows "评论 2" with both texts, the reply rendered as "nick 回复 nick：谢谢夸奖". After a refresh, the feed row should also show 2.